The fade helpers in the animation package are moving from the `FadeAnimations` object to top-level functions. The shortlist item view holder still calls them through that object, so it will not compile once the object is gone. It needs updating to use the new top-level fade-in and fade-out calls.

Today the view holder reaches the fade helpers through `FadeAnimations`, calling `FadeAnimations.fadeIn` on `binding.shortlistTick` when entering multi-select and `FadeAnimations.fadeOut` when leaving. Both calls use a duration of 150. The animation package is changing so the helpers become top-level functions in `k.k.d.animation`. Once that happens, the object-qualified calls and the `FadeAnimations` import stop resolving here.

The fix is mechanical. I import `fadeIn` and `fadeOut` directly and drop the object prefix. The arguments stay the same: the positional view plus `duration = 150` for fading in, and `view =` plus `duration = 150` for fading out. That `view` parameter name needs to survive the move. Behaviour should not change. The tick image is still set before fading in, and it fades out unchanged. Other callers of `FadeAnimations` in the project probably need the same update, and I still need to check them. A quick compile and a check that the shortlist tick still animates is enough to confirm this.